Alarm creation and edit analytics events report the chosen theme by its display label under a "theme" parameter. Labels are not a reliable way to identify a theme in reports. Both events should report the theme's numeric id under "theme_id" instead. A default theme on creation should still be reported as "default".

Right now sendAlarmCreationFlurryEvent puts alarm.getTheme().getLabel() under the literal key "theme", unless defaultThemeSelected is true, in which case it sends "default". sendAlarmEditFlurryEvent puts newAlarm.getTheme().getLabel() under the same literal, but only when the new theme is not equal to the old one. A label is display text and probably subject to renaming or translation, so it can't be grouped reliably. The id is stable. I'll send String.valueOf(getId()) because the params map holds strings. I'll keep the "default" branch as it is. Instead of typing a new literal key twice, I'll use a shared FlurryConstants.PARAM_THEME so that both events stay in sync.

A test should run both events through Robolectric and read the "FlurryAgent" log via ShadowLog. For creation with theme 21, the second-to-last log message should end with ", theme_id=21}". The edit message should be exactly "logEvent: alarm_edit {theme_id=22}". That exact match also confirms the edit event carries nothing besides the theme when only the theme changed.